The permission-handling base activity is wired to a home-grown permissions callback interface and calls the settings-dialog class through a bare constructor with an unclear method name. The rest of the app is moving to the EasyPermissions library's own callback contract and dialog builder. This activity should follow the same contract, so the denied-permission flow keeps sending users to app settings and stays consistent with its sibling activity.

Right now ActivityPermissionAds implements a PermissionCallbacks interface from the local permissions package. Its onPermissionsGranted and onPermissionsDenied take a raw ArrayList with no request code. When the denied list calls for it, the activity builds an AppSettingsDialog through a six-argument constructor (title, rationale, the two buttons and request code 16061) and opens it with a method named a(). Storage requests now go through EasyPermissions, and the new PermissionHelper forwards results to EasyPermissions.onRequestPermissionsResult. Those results reach EasyPermissions.PermissionCallbacks, which takes an int requestCode plus a List<String>. So the old signatures no longer line up with what the library calls.

I will switch the implemented interface to EasyPermissions.PermissionCallbacks and update both overrides to the (int, List<String>) form. I will also build the dialog through AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton, setNegativeButton and setRequestCode(16061), then build().show(). The request code has to stay 16061 because onActivityResult checks for it. The iterate-and-check logic over the denied list stays as it is. The ArrayList import goes and a List import comes in. ActivityPermissionAdsWithEventBus needs the same treatment. A test should confirm that a permanently denied storage permission still brings up the settings dialog with request code 16061.